Every place that shows a facial expression passes a bare four-digit code such as "0005" or "0006". Nobody can tell from reading the call which face that is, and a mistyped code compiles without complaint. Expressions should be referred to by readable names in the plugin configuration screen and across the other talk threads, with the faces shown on screen staying the same.

PluginConfig makes the imouto speak in three places. When the settings shell opens, its constructor calls noWaitTalk with "0006". When the settings are saved, with either the save button or the 's' key, it calls noWaitTalk with "0005". These strings are magic: readers have to remember that 0005 is a smile and 0006 is eyes closed. The same habit runs through Mediator, ImoutoTalkThreadBase, the RSS and random-talk configs, the o'clock thread and the writing thread. The asleep face "2220" and status number 1 are just as opaque.

Named constants belong on Imouto, because that is the type that owns the faces, and every caller can import it from the person package. For this file, "0006" becomes Imouto.FACE_ME_TOZI and both "0005" calls become Imouto.FACE_HOHOEMI, which needs a new import. I keep the values as the same strings, so the noWaitTalk signature doesn't change and images load exactly as before. An enum would be stricter, but it would mean changing every talk method, and the asleep switch still compares raw ints. So I use plain constants, with ImoutoStatus.ASLEEP for the status check.

The mapping has to be exact, one code to one constant. A mistake would quietly show the wrong face, so I will go over each replacement against its old literal. A useful test would assert that each FACE_ constant equals its old code, for example that FACE_HOHOEMI is "0005".